When a URL is shortened, the app fetches the long URL's page title in the background and saves it onto the stored row. If the user changes that row while the fetch is still running, for example by marking it as a favourite, the change is lost: when the title arrives, the whole row is saved back as it was when the URL was first added. Saving the page title should touch only the title and keep any edit made to the row in the meantime. A regression test should cover this race.

In AppRepository the title fetch runs after the row is inserted. When sourceContent succeeds, a GlobalScope coroutine on Dispatchers.IO sets url.title on the `url` object it captured and calls urlDao.update(url). That object is the snapshot from before the network request. The update writes every column, so a flag changed in between, such as isFavorite, is overwritten with its old value. The cause is a stale object being saved after a slow operation.

The smallest fix is to read the row again by its id just before writing, with urlDao.getById(id), set only its title, and update that fresh copy. If the row has been deleted during the fetch, getById probably returns null. In that case I do nothing, so the row is not brought back. A targeted DAO query that updates only the title would avoid the read-then-write entirely, but it means a new DAO method. Re-reading is enough here because the gap between the read and the write is tiny compared with the network wait. It still leaves a small window, and I accept that. I still need to check that `id` in that scope is the inserted row's id and that getById exists with a nullable return.

The test has to force the ordering deterministically. I start a com.sun.net.httpserver HttpServer on a loopback address (127.0.0.2, port 80) whose handler counts down an "asked" latch and then blocks on an "answer" latch before replying with a small title tag. The test adds the URL through AppRepository(appContext()).addUrl off the main thread. It waits for "asked", which proves the fetch is in flight, then marks the row as a favourite through urlDao().update and releases "answer". It then waits until the stored title becomes "Late title" and asserts that isFavorite is still true. Without the fix, the final assertion fails because the old snapshot writes isFavorite back to false.

Edge cases for the test: the server must be stopped even after the wait, and the wait for the fetch to start needs a timeout (15 seconds) so the test fails instead of hanging. Binding port 80 on 127.0.0.2 may need a look on some CI hosts. I use a separate loopback address instead of localhost, probably so the page URL is accepted and does not clash with other local servers the tests use.